The pointer callbacks are misnamed. The drag handler is called onPointerPressed, and the press handler is called onPointerPressedMenu. This makes the input code easy to misread and easy to override wrongly. Press and drag handling should have names that match the events they receive.

Today GameView's dispatch loop sends POINTER_PRESSED to onPointerPressedMenu and POINTER_DRAGGED to onPointerPressed. The base class's own doc comments already say this: "The pointer dragged" sits on onPointerPressed and "The pointer went down" sits on onPointerPressedMenu. In RaceScene, the method called onPointerPressed is documented as moving the picked car and setting power while dragging. The one called onPointerPressedMenu is documented as what starts a power drag or steering on a press. So the behaviour is correct and only the names lie.

I will rename the drag handler to onPointerDragged and the press handler to onPointerPressed. I will do this together in the base class, in the dispatch branches, and in every override. That includes RaceScene and ScrollLayout, and any other subclass still needs a check. Keeping the old names and adding aliases would leave the confusion in place.

The order of the renames matters. If onPointerPressed is reused before the old override is moved, a stale override would quietly turn into the press handler. A test should check that a press reaches the press logic and a drag reaches the drag logic in both RaceScene and ScrollLayout.